The repair search page no longer builds against the current base fragment and helper APIs. The fragment lifecycle hooks, click binding, request callback, view-visibility extensions and response parsing it relies on have all been renamed, and the repair helper's entry for opening a specific model has changed. The search fragment should compile and behave as before: it loads hot words, shows history on first display, lets the user clear history, and opens fault selection for the tapped model. Until it compiles, the whole repair module is blocked.

Right now `RepairSearchFragment` overrides hooks the base fragment no longer declares: `initViews`, `onLoadData`, `onFirstShow`, `createPresenter`, `onReleaseData` and `onSuccess`. It also calls `bindViewClick`, `parseResponse`, `visibleOrGone`, `visibleOrInvisible`, reads `TAG` and `mContext`, and calls `RepairHelper.openRepairPage(mContext!!, bean.model_id)`. On the flexbox layout manager it calls the single-letter methods `V`, `W` and `X`, whose meaning is unclear from the names alone. None of this matches what the platform SDK now offers. The cause is an API rename on the base and utility side, not a behaviour bug in this fragment.

I'll map each hook onto its new name and keep what each one does. View setup moves to `initView3`. The hot-word request moves to `bindData`. History loading stays on the first-visibility hook, now `onLazyLoad`, so the existing comment about loading once on first show still holds. Presenter creation goes into `initView4` using `requireContext()`. The empty release hook becomes `onUserInvisible`, and I need an empty `bindEvent` because the base now requires it. The sibling fragments, `RepairSearchEmptyFragment` and `RepairSearchResultFragment`, are being moved the same way, so keeping the mapping identical across all three matters more than any local cleanup.

For the flexbox calls I'll use the named properties `flexDirection`, `flexWrap` and `justifyContent`, with the same values: row, wrap, and 0. That reads far better than the letter calls and does the same thing, and I'll use it in both `initHistoryView` and `initHotView`. For navigation, the result fragment now opens a specific model through `RepairHelper.openFaultSelect(requireContext(), model_id)`, while the context-only `openRepairPage` still opens the model list from the empty page. The history item click should use `openFaultSelect` as well, after `saveToHistory(bean)` as before. I could keep `mContext!!`, but `requireContext()` gives a clearer failure and matches the siblings.

The request callback becomes `onRequestSuccess(info: RespInfo<*>?, requestId)`. The parameter is now nullable, so the log line needs `info?.data`. I also have to check that `handleHotResponse` accepts a nullable argument and that `getResponseData` tolerates null. The cast `as RepairSearchResp?` still throws on a wrong type and lets null through, which empties the list. For logging I'm switching to `tag`. I should confirm that this resolves to a base-class name rather than `Fragment.getTag()`, which can be null, and that `Logger2` accepts it either way.

Visibility keeps the same semantics under the new names. `setVisibleOrInvisible` applies to the delete icon and `setVisible`, the gone-style helper, applies to the history row. This holds both in the refresh path, which null-checks `view` because it can run after navigation, and in `clearHistory`, which uses `requireView()`. One edge case is that `initView4` now calls `requireContext()`. I need to verify the base invokes it only while the fragment is attached, or the page crashes on entry.

The main test is that the module compiles. Beyond that, a test should pin down the behaviour. Hot words are requested once data binding runs, and only `REQUEST_GET_HOT_DATA` responses fill the hot list. A null response clears that list without crashing. History appears on first visibility, and the delete icon and history row hide when history is empty. Clearing history shows the toast and hides both views. Tapping a hot or history entry saves it to history before opening fault selection with that entry's `model_id`.